When the invoice detail screen opens without an invoice in its arguments, it crashes instead of closing. The screen should close cleanly and bind nothing when no invoice is passed, and keep working as before when one is passed.

In readArguments, when the arguments exist but hold no EXTRA_DATA, the else branch calls activity.finish(). The activity field is set from getActivity() only after the argument block, so on this path it is probably still null, and the call throws. Even if it didn't throw, control falls through to reading "position" and then to bindInvoiceData, which expects invoiceList to be set.

I'll assign activity from getActivity() at the top of the method, before the title and arguments are handled, and return right after finish() so nothing gets bound. Moving the assignment up keeps the field as the thing that is finished. Testing getActivity() inline would fix the crash but leave the ordering trap for the next edit. getActivity() could still be null if the fragment is detached, which is out of scope here. A test should launch the fragment with arguments lacking EXTRA_DATA and assert the activity finishes without an exception and no binding happens. It should also confirm that a valid invoice still binds.